When a user chooses to rate the app from the exit dialog on a device with no app that can open the market link, the app crashes. Tapping the rate option should fail quietly, without crashing and without marking the user as having rated.

In RatingExitDialogListener's click handling, the rate branch builds an ACTION_VIEW intent for the market uri and calls activity.startActivity directly. Only after that call returns does it open the "AppPrefsFile" preferences and put "AlreadyGiveRating" as true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog listener. The existing comment already relies on the flag not being written when the launch throws, so keeping that ordering matters.

I'll wrap just the startActivity call and catch ActivityNotFoundException, returning immediately so the preference write is skipped. That way the user can be asked again later. I could check resolveActivity first instead, but that probably needs package-visibility handling on newer Android versions, and it can still race. Catching the exception is simpler and direct. I'm catching only that one exception type so unrelated failures still show up. A test should launch the handler with no market handler and assert there is no crash and that AlreadyGiveRating is still unset.